When a single-choice settings dialog is open and the system recreates it, for example after the process is killed and restored, picking an item does nothing or crashes. The restored dialog should still show the items and deliver the choice to the screen that opened it.

Right now SingleChoiceDialogFragment keeps a lateinit resultListener that only the code showing the dialog sets. When the system recreates the fragment, nobody sets it, so a click on an item would probably throw on the uninitialized property. The item list has a second problem. onCreateDialog casts getParcelableArray(ARG_ITEMS) straight to Array<Item>. After the arguments go through a Parcel, that array comes back as a Parcelable[], so the cast fails before the dialog is even built.

I'll fix both inside the fragment. In onCreate, if the listener is still uninitialized, I'll take requireParentFragment() as the ResultListener. I'll also cast each array element to Item on its own, which keeps the item order so that `which` still maps back to the right item. For this to work, BandwidthSettingsFragment and MeetingSettingsFragment each have to implement ResultListener and forward onItemSelected to their view model. The dialog probably also has to be shown through the child fragment manager so that the parent lookup succeeds, and that still needs a check. The test should save the activity state, push it through a Parcel, rebuild the activity from it, and then confirm that the restored dialog shows the right checked item and that clicking an item updates the comment text.